The calendar day cell renderer throws a NullPointerException when a table cell holds no day object, for example empty padding cells in the grid. Such cells should render without errors, showing in the disabled foreground colour like days outside the current month.

The renderer reads the cell value as aDayCell and calls isSelectedDay, isInCurMonth and isCurDay on it without checking it first. If a cell's value is null, the first of these calls throws. That interrupts painting and the grid draws wrong. I'm guarding each of the three uses rather than returning early. An early return would skip the super call and the shared setup, so a null cell could keep whatever font and background the reused component had from its last cell.

With the guards, a null cell is never treated as the selected day or as today. It falls into the not-in-current-month branch, so it gets Label.disabledForeground. That matches out-of-month days, which is what a blank slot should look like. The super call still runs, so the text comes out however the base renderer shows a null value, probably blank. A test should render a null value both selected and unselected, check that nothing throws, and check the disabled foreground.